In the magazine-style dashboard list, each row's loading spinner does not follow its icon. Rows without an icon still show a spinner. A recycled row can keep the previous row's spinner state. The spinner should show only while that row's icon is loading.

Today `getView` decides icon presence with the non-null, non-blank, not-"null" check. When an icon is present, it makes `iv_icon` visible and starts the Glide load. When there is none, it hides `iv_icon`. Neither branch sets `progressBar`. The spinner's state therefore comes from the layout default or from whatever the recycled view last had. An iconless row can show a spinner that never finishes. A row that was reused after an earlier load, where the listener probably hid the bar, gets no spinner for its new load. The fix is to set the bar explicitly in both branches, next to the icon: visible before the load starts, gone when there is no icon. This resets the state on every bind rather than relying on inflation defaults.

The list and block adapters change alongside this one. They copy `holder.progressBar` into a final local so the callbacks hide their own row's bar. I should check whether this adapter's listener hides the bar on both success and failure, and whether it refers to the holder field. A test should bind an iconless row and expect the bar to be GONE. It should then reuse that view for a row with an icon and expect the bar to be VISIBLE.